The code still references the `j$.util.Objects` backport instead of the platform `java.util.Objects`. That includes two fully qualified `checkIndex` calls in AppUtils2 and many imports in Java and Kotlin files. We want the standard class used everywhere, so the code builds and reads without depending on the backport namespace.

In AppUtils2, the preferences-to-JSON loop and `forwardToSlidingPane` each call `j$.util.Objects.checkIndex` with constant arguments, `(0, 4)` and `(0, 7)`. Neither call affects the result, since the index 0 is inside both lengths. The problem is only that the name is tied to the `j$` backport package. Since these two calls are fully qualified, I change the package prefix to `java.util.Objects` and leave the arguments alone, so behaviour stays the same. I could delete the calls outright, but that is a separate cleanup, and keeping them makes this a straight rename.

The same rename has to happen in every file that imports `j$.util.Objects`. In Kotlin files the backticked import becomes a plain `java.util.Objects` import. `Objects.checkIndex` on `java.util.Objects` probably requires a high enough Android API level or desugaring, so the minSdk and build settings still need a check. The tests to rely on are a clean build plus the existing behaviour of the preferences export and sliding-pane forwarding.